The background picker opens with a row of category tabs (Nature through Wood), but the tabs are never given a label or any content. They don't show their names, and picking one doesn't show that category's backgrounds, so users can't browse or choose a background from the picker. Each tab should show its category name and, when selected, a grid of that category's backgrounds that leads on to the crop screen as before. The picker should also look up its ad container, tab scroller, layout and banner ad unit id through the same resource holders the rest of the app uses.

In onCreate, SelectBackgroundActivity builds eleven TabSpecs with newTabSpec, tagged with category names such as "Retro", "Splash" and "Wood", and then calls tabHost.setup(). Nothing sets an indicator or content on any of them. A TabSpec with neither can't draw a tab label or host a screen, so the picker has no usable categories. Adding such a spec to the TabHost probably fails outright, but I still need to check what the code after setup() does with them. The activity also reaches its resources through ViewIds, StringIds and LayoutIds. The same entries are now held in Id, StringRes and Layout2, which carry adContainer, tabScroller, bannerAdUnitId and selectBackground, so I'm switching those lookups over.

I could write one screen class per category, but the only difference between categories is which background array they show. Instead I'll launch the one grid activity, BGBirthdayActivity, for every tab, passing the category's array resource id under its categoryResourceIdKey extra. I'll put the specs in one array and the matching R.array ids (bg_nature, bg_abstract, bg_birthday and so on through bg_wood) in a parallel array, then loop over them. Each spec uses its own tag as its indicator, so the label can't drift from the tag. The main risk is order: the array ids have to line up with spec0 through spec10, so I'll list them in the same order the specs are created and keep both arrays the same length. Otherwise, with fewer array ids than specs, the loop runs past the end of the array ids.

A test should open SelectBackgroundActivity and check each tab's label against its tag. It should also check that each tab's content intent targets BGBirthdayActivity and carries the right category array, at least for the first and last tabs, since those catch an off-by-one. After that, picking an image in the grid should still open the crop screen.